The TLV struct classes are hard to read. Every deserialize method names its result `daHead`, even when the struct being built is a version, login, UID or response record. Every GetStructSize stores its sum in a temporary before returning it. Please make the names say what each object is, and make the size methods direct, without changing any parsing behaviour.

In RCFG_TLV_VERSION_t, deserialize builds a RCFG_TLV_VERSION_t called `daHead`. It reads the 4-byte head through RCFG_TLV_HEAD.deserialize, then reads 32 bytes into sw_version. The name `daHead` is misleading, because the object is the whole version record and not a head. The same name is copied across the sibling TLV classes. I am renaming it to `version` here, and to names like `uid`, `login`, `info`, `head` and `response` in the others. GetStructSize assigns the head size plus 32 to `size` and then returns it. I am making it return the expression directly.

This is a pure rename and simplification. The read order, byte counts and arithmetic all stay identical, so the 36-byte result and the parsed fields do not change. I am not touching the unchecked return values of dis.read. That would be a behaviour change, and it belongs in its own task. A test only needs to confirm that GetStructSize still returns 36 and that deserialize still yields the same head and sw_version bytes for a known buffer.